The generated view binding classes find their child views through a `ViewLookup` helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding, and it is unclear why the helper lives there. The bindings should use the standard androidx view binding lookup instead.

Each `bind` method fills a `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` (or `root` in one class), casts the result, and breaks out on null so the missing id gets reported. That pattern is correct. The only problem is the dependency: a lookup helper in a media-session package is an odd place to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns the child or null. Swapping the import and the call site therefore keeps the behaviour, and I don't need to write or keep a helper of our own.

The lookup order stays as it is. When both `recycler_view` and `toolbar` are missing, `recycler_view` is still the id reported, as the comments say. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. Included layouts such as `bottomNavigation` are still found first as plain `View`s and then bound.

This touches many binding classes. I'll search for every remaining `ViewLookup` reference and check that the viewbinding artifact is on the classpath. A test should bind a complete layout. It should also confirm that when both `recycler_view` and `toolbar` are absent, the failure names `recycler_view`.